Saving a new score for a topic also changes the score of every other subject's topic with the same name, because topics are matched only by name. Only the topic in the current subject should change. The backend address is also fixed in code, so tests and other setups cannot point the app at a different server.

Today the click handler starts the `updateScore` task with only `sTopic`. The update runs against `topics_table` with the WHERE clause "topic=?". `topics_table` holds one row per topic, and rows are linked to their course only through the subject name. If two courses share a topic name, for example a "Revision" topic in both Maths and Physics, both rows get the new score. The fix is to make the subject a second condition, "topic=? AND subject=?", and to pass `sSubject` along with `sTopic` when the task is started. The `sTopic` handed to `mDb.update` as the WHERE values is probably the task's varargs array. If so, both arguments flow through in order, and that order must match the two placeholders. I still need to confirm that `sSubject` is in scope in the listener and is filled from the intent extras. A test should save a score for a topic name shared by two subjects and check that only the selected subject's row changes.

The client's root URL is hardcoded. I keep it as the default but let the `myApi.rootUrl` system property override it. That way a test can aim the client at a stub server without changing the normal build.